The simple, AR-save and plain video players each have their own two-finger gesture listener. All three do the same thing: they do nothing and consume nothing, because the clip cannot be scaled or rotated. Keeping three copies in sync is error-prone. The no-op behaviour should be defined once and shared by all three players, with nothing changing for the user.

DoubleTouchListener implements TouchPointView.GestureListener for SimpleVideoView. Its callbacks do nothing, so no gesture is consumed. ArGestureListener and PlainGestureListener repeat the same empty bodies: onRotate returns false, onPan returns 0, and the start, end and scale callbacks are empty. The only difference between the three is the type of the view field. Rather than adding a new shared base class, I can widen DoubleTouchListener's field and constructor to take a plain android.view.View. The other two then extend it and just pass their view to super. Their constructors keep the specific view types, so callers compile unchanged.

One edge case is any code that reads listener.view as a SimpleVideoView. After the change it gets a View, so those call sites need a look and probably a cast. I also update the class comment to say the AR-save and plain players share it. A test should check that each listener returns false from onRotate and 0 from onPan, and still exposes the view it was given.